The custom view classes in the views package, PullUpView among them, are hard to read and maintain. Parameters have names like paramContext and paramString. Constructors pass values through throwaway locals such as localTextView2 or i, j, k. Visibility, orientation, layout sizes and gravity are written as bare integers like 4, 0, 1, -1 and 16, so comments have to explain them. I want these classes cleaned up so they read like normal Android code, with no change at all in behaviour, appearance or public method signatures. The aim is that future fixes are easy to review.

PullUpView builds its UI in the constructor. It inflates menu_item_top_view into a FrameLayout, looks up the arrow, the tip text, the left and right labels and the pull-up RelativeLayout, and reads the pullup styled attributes. Each step goes through a temporary local before reaching a field or a call. The visibility flags end up as i, j and k. Calls then use raw integers: setVisibility(4) and setVisibility(0), setOrientation(1), LayoutParams(-1, -1), and gravity 16. Comments exist only to say that 4 means INVISIBLE, 1 means VERTICAL, -1 means MATCH_PARENT and 16 means CENTER_VERTICAL. The setters have the same pattern, copying a field into a local just to call one method on it.

Nothing here is broken. The cost is readability, and that is the whole reason for the work. I want to assign the results of findViewById straight to the fields and name the attribute values leftLabel, rightLabel, leftVisible, rightVisible and moreVisible. I also want to use View.INVISIBLE, View.VISIBLE, VERTICAL, LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. Gravity needs a new import. Once the constants carry the meaning, the comments that decode numbers can go. I still keep the one note about why INVISIBLE is used: it keeps the view's space in the row.

I considered going further, for example restructuring the visibility branches into a helper or changing how attributes are read. I decided against it. A strictly behaviour-preserving rename keeps review trivial, because each constant must map to exactly the same value it replaces. The branches stay in the same order, so the arrow's background is set before its visibility, and the click listeners are attached between the left and right label setup just as they are now. The TypedArray is still recycled only at the end, after every attribute is read. Moving the recycle earlier would be an easy slip, so I'm keeping it last. The public parameter renames (paramBoolean to enabled, paramString to text, paramPickerOpenListener to listener, paramView to view) do not affect callers. In setListener the new parameter name shadows the field, so the assignment must keep the explicit this.listener.

The edge cases are mostly about not drifting. The visibility attributes stay integers that default to 1, where 0 hides the view and any other value shows it. I must not turn them into booleans. setRightText and setTipText must still force the view to VISIBLE before setting the text. setLeftText must still leave visibility alone. setTextSize keeps 15.0F on both labels.

The same cleanup applies to the sibling views in the package. CheckImageView keeps its null check on normalDrawable and its flag-flip-before-check click logic. NumberProgressView keeps its integer heights, its -16776961 colour defaults, and its integer-division centring in onDraw. NumberTextView keeps the distance thresholds for step and delay. Each one only gets named locals and parameters. The other views probably need the same treatment, and each will need a careful check that no literal changed value.

Testing mostly means confirming that nothing moved. An instrumented or Robolectric test inflating PullUpView with leftTextVisible set to 0 should see the left label INVISIBLE and the right label VISIBLE. Container layout params should be MATCH_PARENT in both dimensions with CENTER_VERTICAL gravity, and orientation should be vertical. Calling setRightText on a hidden label should make it VISIBLE. A click on the container should still reach the listener.